In the order list, two problems show up. First, after a row in the FILLBACK state has been shown, recycled rows can keep their whole content block hidden even when they display orders in other states, so orders appear blank. Second, tapping to check consultation progress shows a loading dialog that never goes away if there is no network or the request fails. The user is left stuck behind a spinner with no message. Rows should always show their content unless the state calls for hiding it. A failed or offline request should close the dialog and tell the user about the network error.

The row binding in the adapter sets many views per status inside a switch on the order status. The FILLBACK case hides ll_content, but no other branch makes it visible again. Because list rows are recycled, a view last bound to a FILLBACK order carries the GONE state into whatever order it shows next. An unknown status also falls to default and changes nothing. The simplest fix is to set ll_content to VISIBLE right after the status text, before the switch, and let FILLBACK hide it again. Adding the reset to every other case would repeat code and miss future states. The comment on FILLBACK should then say this instead of warning about the stale state.

The dialog problem sits in getNetWorkDate. When it is offline, or when the request's onError fires, it only dismisses the progress dialog and never calls the callback. getConsulationProcess shows its loading dialog through DialogUtils.showLoadingDialog and dismisses it only in the success path, when a response comes back non-null. Its onNetError shows a toast but never dismisses anything, and nothing calls onNetError from these paths anyway. So I make getNetWorkDate call onNetWorkComplete.onNetError("网络错误！") in both the offline branch and onError. onNetError in getConsulationProcess then calls DialogUtils.dismissDialog() before the toast. Routing through the callback keeps the decision about the dialog with the caller, which is the one that opened it. The doc comments on both methods need updating to match.

Some things stay as they are. Responses that are not BaseResponse are still dropped silently. The exception catch only prints the stack trace. Both can leave the dialog up, but that is a separate matter. Other callers of getNetWorkDate will now get onNetError where before they got nothing, so their onNetError bodies probably need a look to make sure a toast there is acceptable.

Tests should cover two things. Binding a FILLBACK order and then an order in another state on the same holder should leave ll_content VISIBLE. Simulating offline and onError should close the loading dialog and show the toast once.